Every Robolectric test class in the suite, including the pay screen test, runs under the stock RobolectricTestRunner. That gives no single place to set up the environment the way the whole suite needs it. The tests should share one project-wide runner so the setup stays the same everywhere and only has to be changed in one place.

PayScreenTest, like the launcher, game, push, account-centre and other test classes, is annotated with @RunWith(RobolectricTestRunner.class). That means each class depends directly on Robolectric's default configuration. Any setup the suite as a whole needs would have to be repeated per class or held in scattered config. A shared runner in com.obvifen, AppTestRunner, probably extending RobolectricTestRunner, gives one hook for that. I prefer it over per-class @Config annotations, which would copy the same setup across more than a dozen files and drift over time.

The change in each test file is mechanical. Import com.obvifen.AppTestRunner, drop the now-unused RobolectricTestRunner import, and point @RunWith at the new runner. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay, because test bodies still use them. The runner class itself also has to exist where every test module can see it. Some of these tests are in SDK packages and some in game packages, and that visibility still needs checking. Running the full suite should confirm every class still starts under the new runner and behaves as before.